In the order-detail adapter, the local variable that holds the price line for a child item is named `temp1`, which says nothing about what it holds. It should get a descriptive name so the price-formatting block is easier to read and maintain. What the user sees must not change.

When `tvPriceDescription` is present, the binding code formats the unit price with `MISACommon.formatCurrency(orderDetail.getUnitPrice(), true)`. If `getUnitName()` is not empty, it appends "/unitName" to that value, then sets the text on the view. The result goes into a local called `temp1`. That name hides the fact that this is the displayed price text, and it is reassigned in one branch, which makes the block harder to follow than it needs to be. I'm renaming it to `priceText` everywhere it appears in this block.

I considered folding the logic into a helper or a ternary, but a plain rename keeps the behaviour exactly the same and keeps the change minimal. The visibility check after it, `getUnitPrice() > 0`, stays untouched. The variable is local, so nothing outside this block needs to change. No new test is needed, though existing rendering of "price/unit" and of price without a unit should still pass.